The accessors for a sync row's status on SyncTransferItem are named gettransferStatus and settransferStatus, with a lowercase "t" after get/set. This breaks the usual Java bean convention and looks odd next to getDevice and setDevice. The constructor parameter is also spelled transferstatus. Every caller, including the adapter and the auto-sync activity tests, has to copy the odd casing. The accessors and the parameter should follow standard camel case, so the class reads consistently and tools or readers expecting bean-style names are not tripped up. Behaviour must not change.

SyncTransferItem holds a BluetoothDevice, a transferStatus string, a lastsync flag and a syncable flag. Its device accessors follow normal bean naming, getDevice and setDevice, but the status pair is gettransferStatus and settransferStatus. The constructor takes a parameter spelled transferstatus and assigns it to this.transferStatus. Nothing is wrong at runtime. The problem is readability and consistency: the field is already camel-cased, so the accessor names are the odd ones out, and anything that derives property names from getters would see a property called "transferStatus" only by accident of casing.

The fix is a plain rename. I want getTransferStatus and setTransferStatus, and the constructor parameter renamed to transferStatus to match the field it initializes. I could keep the old names as deprecated delegates so any untracked caller keeps compiling. The class is internal to the app, though, and the callers I know of are few, so a clean rename is simpler and leaves no dead aliases. A careful project-wide search is still needed to confirm nothing else, such as reflection or other activities, uses the old names.

The callers that need updating: SyncTransferAdapter reads the status in its view-building code to set the transferTime text, and writes it in setSyncStatus before calling notifyDataSetChanged. Both move to the new names with no change in logic. The AutoSyncActivityTest suite uses the getter heavily through its row(a, device) helper. It checks "Waiting" after start, the date-time pattern and "Inactive" after a full sync, "Unregistered logger", "Server communication error.", "Logger connection failed", and the send-failure versus server-timeout strings. It also checks the "Waiting" status on a resumed activity. Each of those calls switches to getTransferStatus. The expected strings, regexes and until conditions stay exactly as they are.

One thing to watch in the constructor: renaming the parameter to transferStatus makes it shadow the field. The assignment must keep the this. qualifier, which it already has, or the field would silently stay null. The syncable initialization and the doc comment about it are unaffected. I also need to check that no other class subclasses SyncTransferItem and overrides the old-named methods. If one did, the rename would quietly stop the override from taking effect.

For tests, no new behaviour needs pinning. The existing AutoSyncActivityTest cases already cover the status round trip. The adapter writes through setSyncStatus and the tests read back through the getter across success, inactive, unregistered, server-down, logger-error and upload-failure paths. If those still pass after the rename, the status string is flowing the same way as before. The main verification is that the whole project compiles with no remaining references to the lowercase names.